Batch downloading a list of effects has no test coverage when the same effect appears more than once in the list. A repeated effect could be fetched twice or unpacked twice into the same directory, which wastes bandwidth and can leave a broken unpacked folder. I want a test that commits such a batch through `DownloadEffectListTask` and confirms that each distinct effect is downloaded once and its unpacked files are intact.

The existing tests in this class drive the platform against the local effect server. They check that single effects resolve to an `unzipPath` under `config.effectDir`, and that the by-ids batch path works. Nothing exercises `DownloadEffectListTask` with a list that contains the same `Effect` twice. That case is the risky one: two downloads of one effect can race on the same target directory, or hit the server twice for the same archive. I haven't confirmed whether the task deduplicates today, so I need to check that in the task and its pipeline. If it doesn't, the new test will show it.

I'll build the list as e1, e2, e1 by reusing the fetched e1 object, so the duplicate is the same instance. I'll register a listener under the "batch" key in `config.callbackManager`. Its `onFail` calls `fail` with the exception, so errors surface directly instead of as a timeout. I'll commit the task through `config.taskManager` and wait with `awaitMain` until the success list arrives. Two things should be pinned down. The first is that e1's unpacked `a.txt` reads "one", which proves the content wasn't corrupted by overlapping unpacks. The second is that the server saw exactly two requests whose paths start with "/effects/", one per distinct effect. Counting by that prefix assumes it matches only archive downloads and not the list fetches done by `fetchList`; I should verify that against the server's routing. I'll also add the import for `DownloadEffectListTask`.